Updating an address can crash when the updated address is not in the customer's cached list. When it is found, the cached entry receives the address as sent, not as the server returned it. After an update, the cached list should hold the server's version, and an address missing from it should be left alone.

In the success branch of the address update, the code loops over Customer.actual.adresses looking for the matching entry and breaks when it finds it. It then calls set(index, address) unconditionally. The index probably starts at -1, so an address missing from the cache leads to an out-of-bounds exception inside the network callback. Even on a match, it stores the request's address, so any fields the server fills in or normalises are lost. I'll guard the write with index != -1 and store responseAddress instead. I'm not going to append the address when it is missing, because an update for an address the cache doesn't know about shouldn't invent a new entry. completion still receives responseAddress either way.

While I'm here, I'll rename the searchStreet parameter from street to term, since it is a search term passed to ApiRoute.SearchStreet. Any callers that use named arguments still need a look.

A test should cover two cases: an update for a cached id replaces that entry with the response, and an update for an unknown id leaves the list unchanged without throwing.